The React host is built only from the Expo modules package list. JavaScript therefore cannot reach the app's own native module "NativeQuavatecAndroid" or its view managers "AndroidQuavatecView" and "RNGoogleSigninButton". The host should carry the app's React packages, so that the module and these views resolve through it.

Today the host's packages are ExpoModulesPackageList.getPackageList(), and the application test pins exactly that identity. Nothing in that list registers the Quavatec native module or its view manager, so `host.getModule("NativeQuavatecAndroid")` probably yields nothing. New tests for widgets, notifications and the host view all obtain the module and the view manager through `app.reactHost`, the way JavaScript reaches them. I want the packages to come from one registry, PackageRegistry.packages. The alternative is instantiating QuavatecModule directly in tests, which would bypass the wiring I actually need to prove. The MainApplication construction of the host also has to switch to the registry, and I still need to check that.

The test should pin several things. The host is built once, and its packages are the very registry instance. Its context is the application context. `getModule("NativeQuavatecAndroid")` returns a QuavatecModule, and the same instance on a second call, not a fresh one. The view managers are exactly "AndroidQuavatecView" and "RNGoogleSigninButton", in that order, so any accidental extra or missing manager shows up.